WeightedString still looks up its weight table by the old name, WeightTable.getTable, but the table lookup is now WeightTable.getWeightTable. Until its constructors follow, the class does not compile. The constructors should keep the same behaviour: the group's table, or the table for an explicit sort id.

WeightedString has three constructors that take a Group. One takes a String, one takes a sort id plus a String, and one takes a char array. Each one fetches a table through WeightTable.getTable and then delegates to the constructor that takes a WeightTable. The WeightTable class now provides the lookup as getWeightTable(Group) and getWeightTable(Group, int). Those overloads resolve the format and UI locales from the group. If lcid is 0 they fall back to the group's format locale, and with no group they use the default locale. So the fix is a rename at the three call sites. The delegation stays as it is, and I add no local wrapper, because WeightedChar and FormulaFunction.lookup switch to getWeightTable the same way.

A test should check that a WeightedString built from a Group matches one built from WeightTable.getWeightTable(group) directly. It should do the same for an explicit sort_id, including 0. Any other getTable callers that remain probably still need a look.